In the payroll screen, the two fields that hold the previous months' dates are called `date1` and `date2`. The names say nothing about which month each one holds. Someone reading the popup menu setup or the item click handler has to look back at the `Calendar` arithmetic to work out that one is last month and the other is the month before that. Please give these fields names that state their meaning. The screen must behave exactly as it does now.

When the activity starts, it formats the current month into `datenow` with `sdf`. It then steps a `Calendar` back one month and formats that into `date1`, and steps back one more month and formats that into `date2`. These three strings feed the popup's three `ActionItem` labels ("当月", "前一月", "前二月"). They are also what the click handler passes to `getdatafromnetlishi` for positions 1 and 2. The comment above the popup setup warns that the order of the items matters because of this positional mapping. Opaque numeric names make that mapping harder to check.

This is a rename of two private fields, so I'm keeping it to that. `date1` becomes `dateLastMonth` and `date2` becomes `dateMonthBefore`. I'm not changing the date arithmetic, the `sdf` format, the `CatcheUtils` position caching or the `settextcolor` calls. I'm also leaving the other odd names in the class, such as `getdatafromnetlishi`, alone so the change stays narrow. Every use needs updating: the two assignments, the two popup labels and the two `getdatafromnetlishi` calls in cases 1 and 2. The ordering comment also names the old fields, so I'll rewrite it to use the new names. Otherwise the comment would describe identifiers that no longer exist. Because the fields are private, nothing outside the activity can refer to them. I'll still search the class for any leftover reference before building.

There is no behavioural change. A check would just confirm that selecting the second and third popup items still requests last month's and the previous month's payroll respectively, and that the labels still show those dates.